After personal identity verification, the face-recognition auth page opens in the generic web screen, not in the app's dedicated H5 page. It should open in the H5 screen so the face-check flow ends and returns to the certification status as expected.

Right now getFaceSwipingSuccess in LssMyGeRenRenZhengActivity dismisses the dialog, saves fs.result.flowId through LssUserUtil.putRenZheng, and then builds a Bundle holding "url" and "flowId". It starts WebActivity with that Bundle and finishes. The face-check page should instead run in H5Activity, which is probably the screen that handles the auth page and its result. Only the URL has to be passed. The flowId is already stored by putRenZheng before navigation, so it does not need to go along as an extra. I'll start H5Activity with an explicit Intent that carries "url" as fs.result.authUrl. That makes the Bundle import unused, so Intent replaces it.

I should check that H5Activity reads the URL under the key "url". The certification tests call next(WebActivity.class) after the form finishes, so they have to expect H5Activity instead. Both the SUCCESS and FAIL face-check paths should still land on RenZhengActivity with the right status text and auditStatus.